The webview dialog only works for payment forms that carry an action attribute. Passing plain HTML, such as a short order notice, crashes instead of showing it. Any HTML fragment should be displayed, with Chinese text rendered correctly. Closing the dialog should not pause every other WebView in the app.

In WebviewDialog.buildFormHTML the action pattern is matched against the message. When nothing matches, it logs "No match found" but still calls matcher.group(1), which throws. So a fragment with no form action, probably passed in through showWebviewDialog, never reaches the WebView. I could treat a missing action as an error and refuse to show it, but plain notices are a real use. Instead I'll start newmsg as the original message and only encode and rewrite the action URL when a match exists. While I'm in this class, I'll fix the default text encoding name "UTF -8" to "UTF-8". In the close handler I'll swap pauseTimers, which pauses every WebView in the process, for onPause before destroy.

The test should extend the existing pay flow. It calls showWebviewDialog with "<p>订单已提交</p>", takes the latest dialog from ShadowDialog and asserts that it is showing. It then finds the WebView in the dialog's decor view and checks that its last loaded data contains the fragment unchanged. The Chinese text also shows the markup reaches the WebView intact.